Once a grid run reports DONE, the master's log archive can still be missing the slave log files, because the status flips before the slaves are stopped and their logs fetched. Callers, and the grid test, have to poll for files to show up. DONE should mean the slave logs are already collected.

In JavaWrapper's run method, once the simulation finishes, it closes logOut and sets simRunning = false and status = "DONE". Only after that does it call stopSlaveSessions and retrieveSlaveLogFiles. Anyone waiting on the status, such as waitForRun in GridTest, can therefore wake up while the slave logs are still being gathered. That is why the test has a loop that sleeps in 100 ms steps, up to 100 times, waiting for simulationLog.log to exist in the master session folder before it reads the archive from retrieveLogFile. Even that loop is a guess, since the file it waits for is not clearly the last thing written.

I'll move the status change so it comes after both slave calls. A failure in either one still only prints a message and then falls through, so the run still ends as DONE. The polling loop in the test can then go, and waitForRun alone has to be enough. The test should keep checking that the archive lists simulationLog_0.log and simulationLog_1.log right after waitForRun returns. One edge case needs a look: if an exception is thrown before the status line, it goes to the catch, and whether the status ever reaches DONE on that path is worth checking.